The news list tab has paging bugs. When the tab is shown again it reloads page one, but the next pull-up does not fetch page two. When a pull-up fails, for example with no network, the "暂无资讯，下拉刷新" empty view appears, but it cannot be dragged to retry. Even a retry from it would not start cleanly from page one. Users should always get page one after re-showing the tab or pulling the empty view, and page two on the following pull-up. A test should pin this down so it does not regress.

In NewFragment, making the tab visible clears mRecordArray and calls getData(1, mPageNumber). It leaves mCurrentPageCount where the last pull-up put it, so the next pull-up asks for a later page than two. The empty-state PullToRefreshScrollView's onRefresh sets mCurrentStatus to 2 and asks for page 1. It does not clear mRecordArray or reset the page count. The layout's gone state also reaches the inner ScrollView, so when the outer view is made visible, the empty page still cannot show or be pulled. When a request fails, the failure path hides the list and shows the scroll view. The page counter still stays advanced, even though that page never arrived.

I plan three fixes. First, reset mCurrentPageCount to 1 next to the existing mRecordArray reset in the visibility path, and do the same in the empty view's onRefresh. Second, force the refreshable ScrollView visible once in onCreateView instead of trying to keep two visibility states in step later. Third, in the failure branch, step mCurrentPageCount back by one when mCurrentStatus is 2 and the count is above 1, so the next pull-up asks for the same page again. The "above 1" bound matters. A failed retry from the empty view runs with status 2 at page 1, and it must not drive the count to zero.

The regression test drives the real fragment hosted in a bare activity. Page one shows as 11 rows and a pull-up brings it to 13. Calling setUserVisibleHint(true) again must drop back to 11, and the next pull-up must reach 13. Then I null the ConnectivityManager's active network through the shadow and pull up. I restore the network and wait for the empty text to appear. I then send a real drag of touch events to R.id.refresh_view, moving down from y=100 to y=900, rather than calling onRefresh directly. That way the test checks that the inner ScrollView can actually take the gesture.

After the drag, the list must be shown again with exactly 11 rows, and one more pull-up must give 13. That proves the pull reset both the records and the page count. It does not show whether the earlier failed pull-up left the counter one page ahead, since the pull from the empty view sets the count back to 1 anyway. The test needs Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent imports.